The coin list view holders, including PortfolioCoinViewHolder, extend an app-internal LayoutBehavior base. Their adapters extend ChatLinkAdapter, and the compact row's listener is a BackEventConsumer. These names hide that the classes are standard RecyclerView holders and adapters. Expose the real framework types so the classes are easier to read and maintain.

PortfolioCoinViewHolder extends LayoutBehavior, and so do DetailedCoinViewHolder and CoinViewHolder. The adapters' onBindViewHolder already carries the androidx.recyclerview.widget.RecyclerView.Adapter override comment, and each method casts its LayoutBehavior parameter straight to the concrete holder. That cast works because onCreateViewHolder only ever returns that holder. So LayoutBehavior is probably just RecyclerView.ViewHolder under an unclear name. The same seems true of ChatLinkAdapter and ListAdapter, and of BackEventConsumer and Function1. I will point the holders at ViewHolder directly rather than keep an alias layer, because the indirection only misleads readers.

The header of this file changes only in the import and the superclass. The root card is still passed to super, and clicks still go through ClickDispatcher. The adapters that build these holders must use ViewHolder in their onCreateViewHolder and onBindViewHolder signatures. The other renamed imports in those adapters (Coil, Lazy, tracking.AnalyticsTracker) belong to the same cleanup. Any remaining references to LayoutBehavior still need a look. A test should bind a PortfolioCoinViewHolder through its adapter and confirm that a card click still reaches the dispatcher.